The welcome screen still builds its full-size scrolling background through the project's own Backgrounds.background helper, while the rest of the UI is moving to the standard Compose foundation background modifier. It should draw its background the same way as the other screens, so there is one consistent, library-backed path.

In WelcomeScreenKt, the root modifier is built by passing SizeModifiers.FILL_MAX_SIZE, the colour from BadgeColor.backgroundColor(composer) and Shapes.RECTANGLE to Backgrounds.background. That result is wrapped in Scrolling.verticalScroll and then in window insets padding. The other screens (the paywall, the employer dashboard and the QR scanner) are switching their background calls to androidx.compose.foundation.BackgroundKt.background, and several of them also switch their clip calls to ClipKt.clip. This screen has no clip, so here it is only the background call.

I keep the argument order and all three arguments the same and change only the function being called. That needs one new import, BackgroundKt. Whether Backgrounds.background is still used anywhere else, and so whether it can be deleted later, still needs a look. A test, probably a screenshot or UI test, should confirm that the welcome screen still fills the whole screen with the badge background colour, and that scrolling and insets padding behave as before.